The news screen's tests only check the first extra page loaded by scrolling. They do not cover three cases that probably go wrong today. The first is an archive whose last page is only partly filled. The second is an article whose cache file exists but is empty because its write failed. The third is reopening an article screen after leaving it and then asking it to refresh. The wanted behaviour: scrolling reaches the very oldest article, an empty cache entry is fetched again, and refresh after coming back shows the article. Tests should hold these in place.

Right now `scrollingToTheEndLoadsTheNextPage` starts the news list and waits for the 9-row first load. It triggers one scroll, waits for 19 rows and checks a single title. It never scrolls on to the end of the stubbed archive. So it cannot see what happens when a page comes back with fewer entries than a full one. The page-building loops in `MHSC_news` walk to `values.length`, so a short page is exactly where they probably break. I want the test to publish one more article, so the archive is one more than four full pages. I do that through `AppRun.publish` before reading `StubServer.rows`, so the expected list includes it.

Then I keep firing the list's scroll listener near the bottom, and after each scroll I wait until more rows appear. I stop once the rows reach `articles.size() - 1`. At the end, the row at `articles.size() - 2` must carry the title of `articles.get(0)`. Reading the indexes, the header probably takes one article out of the row count. The loop should not spin forever if paging stalls, because `idleUntil` probably gives up and fails the test. I still want to check that it does.

For the article screen, the current check only asserts that the cache file exists after opening. An empty file left over from an earlier failed write would pass that check, and it is exactly the case I want covered. `MHSC_read_news` reads the first line and splits it. On an empty file `readLine` returns null, so that read has to cope with null rather than fail. So I compute the cache path before the click, using `TextToID` on the article id, and create the file empty. After the article shows, I assert that the file's length is greater than zero. That proves the entry was dropped and fetched again, not just found on disk.

To test coming back to the screen, I need the `ActivityController`, not only the activity. So `startNews` keeps the controller from `AppRun.start()` in a field and takes the activity from it. The test then drives pause, stop, restart, start and resume. It blanks the title view so a stale value cannot satisfy the check, clicks `action_refresh`, and waits until the title equals the article's title again. This also runs the resume path of the fragment and its ad view, which the other files touch.

The font-size check after it stays as it is, so it now runs on the resumed activity. I should confirm the other tests still run, since `startNews` now also sets `app`. The `reset` teardown may need a look to see whether it should clean up the controller too.